StateUpdateFunction and a number of sibling one-argument lambdas extend and implement types with unclear names (vk.j_2, uk.d_2), override a method called c, and return ik.k_2.a. That hides the fact that they are ordinary Kotlin one-argument functions returning Unit. They should be written against the standard Kotlin function types, so readers and tooling recognise them and other Kotlin code can call them directly.

StateUpdateFunction is a one-argument lambda bound to a TextFieldState. Its kind decides what it does: kind 2 returns a Boolean and every other kind returns the unit value. Right now it extends vk.j_2, implements uk.d_2, exposes its body through c(Object), and uses ik.k_2.a as unit. The keyboard-action branch also types its chosen handler (onDone, onGo and the rest) as uk.d_2 and calls handler.c(handlers). These names tell the reader nothing. They probably stand for Lambda, Function1 and Unit, since the same shape appears in CharacterSelector, SetMembership, the statement binders and others. I plan to switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not adding wrappers or aliases, because every class already follows the exact Function1 contract and a middle layer would only hide that again.

In this file the override becomes invoke. The local unit comes from Unit.INSTANCE, and the handler variable becomes a Function1 that is called through invoke. The dispatch stays as it is: a handler, when one exists, runs alone, and otherwise next and previous move focus and done hides the keyboard. Anything else that still calls .c on these objects, or that stores them as uk.d_2, probably needs the same rename. That includes the ActionHandlers fields, and I still have to check them. A test should pin two things. First, kind 2 still returns a Boolean and the other kinds return Unit.INSTANCE. Second, an action with a registered handler calls that handler and skips the focus and keyboard fallbacks.